When I change the pressure or precipitation unit in the unit settings dialog, every open weather screen, including the lock screen pager, should redraw with the new unit right away. The dialog's change notice must reach the screens that listen for those units, or readings stay in the old unit.

Right now the dialog's save path writes each unit preference and then fires a notifier. For pressure it calls ForecastType.PressureNotifier, and for precipitation it calls ForecastType.PrecipitationNotifier. The registries are moving into the ForecastType holder. There, ItemListener carries both unit hooks: onViewReady for pressure and onEmptyData for precipitation. Listeners such as LockScreenAdapter register once in ForecastType.ItemRegistry. I want the dialog to call that registry's notifyPressureChanged and notifyPrecipitationChanged. I don't want two separate notifier classes, because the listeners probably register only with ItemRegistry, so the old notifiers would not reach them.

The order stays the same. Each preference is stored before its notification, and onBackPressed runs last, so listeners read the new value. Any other callers of the old pressure or precipitation notifiers still need a look. A test should check three things. A pressure change calls only onViewReady on registered listeners. A precipitation change calls only onEmptyData. A listener that has been unregistered gets neither call.